Across the app, many handlers start with a statement that reads `SessionManager.lastToast` into a local variable that is never used. This appears in the login screen's submit handler, its setup code and `populateCountryCodes`, and the same pattern recurs elsewhere. These reads do nothing visible and clutter the code. They should go, with no change in behaviour.

In LoginActivity three places assign `SessionManager.lastToast` to a local `Toast lastToastVar` and never read it again: the submit path before `VerificationOtpActivity` is started, the setup code just after the spinner lookup, and the start of `populateCountryCodes`. The same dead read sits in many other classes. One comment elsewhere says it only exists so the helper's static state gets loaded. Reading a static field can trigger class initialisation of `SessionManager`. Still, every one of these methods probably touches `SessionManager` or code that loads it soon after, so the reads likely add nothing. Before deleting them I still need to check that `SessionManager`'s static initialiser has no side effect whose timing matters.

I am deleting these statements outright instead of replacing them with some explicit init call. That other option would keep the pretence that these methods depend on toast state. Where a file no longer uses `Toast` or `SessionManager` at all, its imports go too. In this file `Toast` may still be used elsewhere, so I leave those imports until I check. Tests should confirm that login still passes the mobile number and country code to OTP verification, and that the country list still loads from stored `country_codes` when a value exists.